The ServiceConnection callbacks in PluginEventConnection take parameters named arg0 and arg1, which say nothing about what they hold. They should be named for what they are, the component name and the service binder, so the code reads clearly and matches the Android ServiceConnection interface it implements.

Today onServiceConnected takes (ComponentName arg0, IBinder arg1) and passes arg1 to PluginEvent.Stub.asInterface. It then hands the resulting pluginEvent to each listener in pendingListeners. onServiceDisconnected takes (ComponentName arg0), logs, and sets pluginEvent to null. The placeholder names hide which argument is the binder. They also leave it unclear that the ComponentName is never used. I rename them to name and service in both callbacks, matching the naming Android uses for ServiceConnection. I could use something more specific such as binder, but keeping the interface's own names is the least surprising choice.

This is a rename only. The asInterface call, the pending-listener loop, the log text and the reset to null all stay the same. The same cleanup is going on elsewhere, for example in ModuleBase's invoke handlers and in the boolean flag on PluginLoader and PluginInstaller. Here, though, nothing outside this class needs touching. No new test is needed beyond confirming that the code compiles and that existing listener delivery still behaves the same after connecting and disconnecting.